Callers of HierInstance that ask about hierarchy have to know its internal names, such as isArchLeaf, isPrimMacro, isHierBlackBox and isPrimitive. They need plain-named queries: whether the instance is a leaf, is hierarchical, is a macro, is a black box, or is a leaf cell. Without them, the calling code is harder to write and to read.

HierInstance already answers these questions through isArchLeaf, isPrimMacro, isHierBlackBox and isPrimitive. Code written against the more common vocabulary (leaf, hierarchical, macro, black box, leaf cell) has no matching method. Other classes in this work get the same kind of alias, for example getDesignView on ViewContext2, which only returns asCompositeTab. So the plan is thin delegating methods rather than renaming the originals, because existing callers keep working and the logic stays in one place.

Each new method just forwards. isLeaf returns isArchLeaf and isHierarchical returns its negation, so for any instance exactly one of the two is true. isMacro, isBlackBox and isLeafCell map to isPrimMacro, isHierBlackBox and isPrimitive. The javadoc describes a leaf as a primitive or macro, so that wording should be checked against what isArchLeaf really computes. A test should pin each alias to its source method on a primitive, a macro, a black box and a hierarchical instance.